The collection screen (the activity with three tabs of saved items) no longer fits the framework it is built on. It still uses the app's own request-result type and the older base-activity hooks for initial loading, the loading dialog, the page label used for statistics and tab-change notification, so it does not line up with the framework's base classes and APIs. Bring it in line with the framework so that it builds. Keep its behaviour: load the three tabs after the check, close the loading dialog, and reload only the matching tab when a favourite changes.

Today the activity overrides initData, shows a loading dialog with showLoading, runs a collection check on the IO dispatcher while holding a lock on the repository, and falls back to a BaseRequestBean with code -17 and the no-network string when the request throws. Back on the main dispatcher it loads categories 1, 7 and 5 into the first, third and second tab fragments, calls refreshTabs, and then attaches a tab-change listener. It also checks isEducationalDevicesFreeApp as a function call and supplies its statistics label through getPageTitle. The framework base class and APIs now expect other shapes for all of these, so the class has to follow them.

Most of the work is renaming, with the logic left as it is. initData becomes initData2. The loading dialog opens with showLoadingDialogById using the same string resource. The fallback result becomes the framework's AppBaseRequestBean with the same -17 code and message. The page label becomes an override of the statisticLabel property, still returning "app_41_" plus the collection title. isEducationalDevicesFreeApp is read as a property. The IO block, the lock and the order of the three loadCategories calls do not change, so the tabs still load only after the check has finished.

The change in behaviour comes at the end of the coroutine. I am dropping refreshTabs and calling dismissLoadingDialog directly, because the dialog has to close here now. I am also registering through addFavoriteDataChangeListener, not the old tab-change hook. The listener is a function of (fid, type) that reloads the fragment for type 1, 7 or 5 and ignores every other type. It lives in the welderex.app package and reads firstTabFragment, secondTabFragment and thirdTabFragment from the activity, so those fields and pagerAdapter can no longer be private. I would rather expose them than add setters or give the listener a narrower interface, because that keeps the listener a plain function type and leaves the activity's structure as it is. Registering after the initial loads still means those loads do not trigger it. The comment there still talks about "the first refresh", which now means the loads and the dialog dismissal.

There are edge cases. When the tab strip is hidden, in the educational-devices-free build or with fewer than two titles, the else branch runs and secondTabFragment is probably never assigned. A type-5 change then does nothing, because of the null-safe call. If the collection request throws, the catch logs the exception and the fallback bean is produced, so the coroutine still reaches the dialog dismissal. Other classes that call this activity's old hooks, or call the old BaseRequestBean, still need a look.

A test should check four things. The loading dialog is shown and then dismissed once the IO block returns. Each tab's loadCategories runs exactly once, with 1, 7 and 5, before the listener is registered. A favourites change of type 7 reloads only the third tab. An unknown type, or type 5 with the second tab absent, changes nothing and does not crash. It should also confirm that statisticLabel returns the expected prefixed title.